The app has a main menu screen for opening the calculator and the to-do list, but no activity ever shows it, so launching the app shows nothing of it. The menu should appear on launch, and UI tests should be able to start the app and drive it.

This file defines the `MainScreen` composable, which offers "Apri CALCOLATRICE" and "Apri TODO APP" and builds the to-do view model through `ToDoViewModelFactory` from the `Application`. Nothing here hosts it, though. I'll add a small `ComponentActivity` subclass next to the composable whose `onCreate` calls `setContent { MainScreen() }`. Keeping the entry point in the same file keeps it tied to the screen it shows. I'm not wrapping it in a theme, since I haven't confirmed one exists. The manifest probably still needs this activity declared as the launcher, and I need to check that.

I could test with a bare compose rule and call `setContent` myself. A real activity is better, because `createAndroidComposeRule` gives access to `rule.activity.application`. That lets a test build a fresh `ToDoViewModel` and check that added, ticked and deleted items persist. The Robolectric tests should pin down three things. First, each menu entry opens its screen and the close button returns to the menu. Second, the calculator keys build and evaluate expressions. Third, blank to-do text is ignored. The tests should run at a phone-sized qualifier so the keypad rows don't overlap.